The static launch helpers in ActionUrlActivity that open the web view with an e-book reading mode (the two skipToCurrent overloads and skipToCurrentForResult) take their EbookReadEnum argument under the cryptic name "ereo". Anyone reading these signatures, or seeing them in IDE hints at call sites, cannot tell what the parameter means without looking up its type. The parameter should carry a descriptive name that matches its type and the "ebook_read_enum" extra key it is stored under. Behaviour, argument order and the public method signatures seen by callers must stay the same.

Right now each of the three helpers accepts an EbookReadEnum parameter named "ereo". The first skipToCurrent overload forwards it, with a null schoolMergerJson, to the longer overload. That overload places it fifth in the Serializable array it hands to BQActivitySkipUtil.skip. The fifth key in the matching array is "ebook_read_enum". skipToCurrentForResult builds the same key and value arrays and then sends them through baseActivity.skipForResult or the fragment path. So the value is always the e-book read mode. Only the name is unclear, and it reads like a typo or an abbreviation nobody can decode.

I'm going to rename it to ebookReadEnum. That follows the type name, sits well next to functionTypeEnum just before it, and lines up with the "ebook_read_enum" key. I considered something shorter like readMode. But it would drift from the key and from the enum, and the rest of this file seems to name enum parameters after their types.

The rename has to reach every place the parameter is used inside each method. In the short overload that is the forwarding call. In the long overload and in skipToCurrentForResult it is the Serializable array. If any use is missed, the method will not compile. That is the one real risk, and the compiler catches it. Java call sites pass arguments by position, so callers elsewhere need no edits. The keys, the order of the values and the null default for schoolMergerJson all stay exactly as they are. The receiving side that reads "ebook_read_enum" out of the intent therefore sees no difference. The javadoc for these methods lists only some parameters and does not mention "ereo", so no comment needs updating. Other files probably use "ereo" as a local name too, but they are outside this task.

No new test is strictly needed, because this is a pure rename. The useful check is that the project still compiles. If launch tests already exist, a good one would confirm that the e-book mode passed to skipToCurrent arrives in the started intent under "ebook_read_enum", and that the short overload still leaves the school merger extra null.